This playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses. It calls loader, expander and broadcast members under names that the sibling playlist managers have already dropped. So it falls out of step with them and probably does not build against the current Playlist classes.

Loading, saving, expanding (including carrying the playlist's image over to the expanded playlist) and every local broadcast should work through the same API as the other playlist managers. Behaviour must not change, because receivers depend on the loaded, saved and not-loaded broadcasts arriving as before.

Right now the service uses the old member names throughout. It reads a playlist with playlistLoader.read(this, file) and persists it with playlistLoader.write(this, file). Every broadcast goes out through broadcastManager.a(intent): the error/not-loaded path, the PLAYLIST_SAVED path, the loaded path, the stale/not-loaded path inside onHandleIntent, and the expanded-playlist path. During expansion it copies playlist.imageUrl into playlistExpander.imageUrl.

The sibling managers already call playlistLoader.load and sendBroadcast on a LocalBroadcastManager. This class has drifted from that shared API, which is why it is out of step.

I will rename each call site to the names the other managers use. That means load and save on the loader, sendBroadcast on the broadcast manager, and the artwork field on both the playlist and the expander. I could instead add read/write aliases on the loader, or keep a thin wrapper exposing a(). The aliases would keep two vocabularies alive for the same operations, and the other managers are clearly moving to a single one. Renaming at the call sites keeps the classes uniform and makes later changes mechanical.

This is a pure rename, so control flow must stay as it is. The cancelled/failed check after load keeps leaving the status untouched. The save path still sets SAVED, broadcasts, and returns early, so the error path runs only when validation or the write fails. currentPlaylist is still assigned before the loaded broadcast goes out, so receivers calling getCurrentPlaylist see the new playlist.

Some parts of this file still need a look. In the sibling classes the broadcastManager field and its onCreate initialisation move to LocalBroadcastManager and getInstance. This file probably needs the same, or sendBroadcast will not resolve. onDestroy should also be checked for older state queries on the loader and expander, because the siblings now use isPending/isRunning and LoaderState. I also need to confirm that the loader's status check, freshness timestamp and playlist-getter uses here match getPlaylist and timestamp, as the siblings now do.

A test should pin down four things. A successful load broadcasts with the filename and playlist ID. A save emits BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expanded playlist keeps the source playlist's artwork, description, author and category. A cancelled load sends no loaded broadcast.